The colour picker bar and several screens cast view layout params to an unclear type, `e_2` from package `E`, and set fields with cryptic names like `G`, `k` and `l`. These should use the real ConstraintLayout layout params type and its named fields, so the code is readable and maintainable.

In ColorPickerBar, while `expandAnimator` is still null, the first touch casts `indicatorLayout.getLayoutParams()` to `e_2` to set a -10 dp bottom margin. The same cast appears in the animator adapter and update listener that slide this margin, and in several activities and fragments that offset toolbars or headers by the status bar height. The views are probably children of a ConstraintLayout, so the cast target should be `ConstraintLayout.LayoutParams`. Its standard fields are `dimensionRatio`, `bottomToTop` and `bottomToBottom`, which should replace the opaque `G`, `k` and `l`.

In this file I drop the `E.e_2` import and import ConstraintLayout. The margin, the pivot and the requestLayout logic stay unchanged. Everywhere that casts the indicator's params must agree on the type, or a ClassCastException follows, and the comment in ColorPickerBarUpdateListener should name that type too. A test should confirm that the indicator's bottom margin still animates between -10 dp and 15 dp without a cast failure.